On the attendance screen, if the check-in photo fails to load, nothing happens: the user gets no message, and the sign button's enabled state is not set back correctly. The user should be told the photo failed and asked to sign again. The button should be usable only if today's sign-in has not already succeeded.

In AttendanceActivity, the image-loading callback's onLoadFailed only calls super. The sign button, mAttendance_sign, is probably disabled while the photo is processed, so after a failure it can stay stuck with no feedback. The fix is to show a toast through UIHelper.ToastMessage asking the user to sign again, and to restore the button. I can't just re-enable it unconditionally, though. If a successful self-sign already happened today, the button should stay disabled, gray and labelled "今日已签到".

The success path for mSelfSign updates the button but never sets isTodaySign. So I'll set isTodaySign = true there, and in onLoadFailed set the button to !isTodaySign. I still need to check where isTodaySign is first set, probably from the server state on load. A test should cover a load failure before signing, where the button becomes enabled and the toast appears, and a failure after a successful self-sign, where the button stays disabled.